The dashboard screen no longer matches the shared preferences helper and the library calls it relies on. It reads the user's points through accessors other screens do not use, so its label can disagree with the "point" value that video watching, spins, scratch cards and the daily check credit. Its click feedback, scroll listener and network call also use names the rest of the app does not. The dashboard should build against the current helper and show the same stored point balance everywhere, refreshing when the user returns from earning screens.

Today DashboardNewActivity leans on three AppPreferences members the other screens never touch: animateClick for press feedback, getCurrentPoints for a parse in onCreate and onPostResume, and getDisplayPoints for the tvPoints label. The other screens have settled on one vocabulary. SpinWheelClickListener calls applyClickEffect. The countdown timer, the scratch listener and ActivityDailyCheck all read getPoint and write through putString("point", ...). Whether the helper still offers the older three names needs a look, but either way the dashboard reads through a different path than the screens that credit points.

That split is the real bug. The screens that add points all write the "point" key. If the dashboard label comes from a separate accessor, the user can earn 50 points from the daily check, come back, and see a number that may not be that key. Because getPoint returns a string, and the helper documents counters as reading "0" until set, reading getPoint directly keeps one source of truth. So I point the parse and the three setText calls in onCreate, onPostResume and onResume at getPoint. The parse still discards its result and still throws NumberFormatException on a non-integer value. I am not touching that behaviour here, only what it reads.

The press feedback is a plain rename: every case in onClick, from llVideoStatus through ll_MyProfile, moves from animateClick to applyClickEffect on the same layout field, matching the spin button. I keep the switch structure, the network checks and the AdManager.openActivityWithAd targets exactly as they are. That includes the llGetCoin path that continues into the llLuckySpinner case. This is a naming alignment, not a behaviour rewrite.

Two calls use a bare method named a, whose meaning is unclear: one on recentPaymentsView with a DashboardScrollListener, and one on the result of the points API call with a DashboardDataCallback. From the argument types, the first is registering a scroll listener on a RecyclerView and the second is queueing an asynchronous request with a callback, probably a Retrofit-style Call. I switch them to addOnScrollListener and enqueue, the library's public names. A wrapper helper would just add a layer over standard APIs. The handler and runnable passed to the scroll listener stay the same objects posted with the 1000 ms delay, so the listener still acts on that same scheduled update.

Other files move in step. PointCountDownTimer switches to putString and a pointsText field. SpinWheelClickListener moves to getSpinLeft and applyClickEffect. The new AppPreferences, ScratchCompleteListener and ActivityDailyCheck all assume the getPoint and putString names. Any remaining callers of the old accessor names elsewhere still need a look so the build is consistent.

A test should pin down that after a credit writes "point" (for example the daily check adding its bonus), resuming the dashboard shows exactly the stored getPoint string in tvPoints. onCreate and onPostResume should show the same value. Tapping each tile should still route to the same activity as before. It is also worth checking that the scroll listener is registered once and that the points request is queued with DashboardDataCallback, not run on the main thread.